On the cyclic work-type creator for the Socket Link Duo, the output the user picks in the form is not kept. After saving, the entry does not carry the chosen output, so the socket switches a different output than the one picked. The choice made in the form should end up on the entry that gets saved, both when creating a new entry and when editing one.

Right now the fragment builds `SocketLinkDuoWorkTypeFormViewModel` in `onCreate`. It passes in `device`, `socketDuoWorkTimeData`, `creatorType` and `isInEditMode`, sets `isOutputFast` to true, and only then calls `super.onCreate`. The form binding gets that view model at the very top of `onCreateView`. The view model holds whatever `socketDuoWorkTimeData` was at `onCreate` time. The code in `onCreateView` between `getViewsElements` and `initListeners` probably sets up or replaces the entry the form edits. If so, the output choice is written to a stale object and never reaches the entry that is saved.

The fix is to build the view model in `onCreateView`, after that setup. It should come just before `initListeners`, and the binding should get it at that point too. The existing `onCreate` comment then has to drop `viewModel` from the list of things assigned before `super.onCreate`.

Because `viewModel` is now null until late in `onCreateView`, several places need checking. I have to confirm that nothing in `super.onCreate`, `getViewsElements` or the default-setup code reads it. `initListeners` runs afterwards, so it is fine.

A recreated view now gets a fresh view model with `isOutputFast` reset to true. That matches what `onCreate` set before.

A test should pick a non-default output in both new and edit mode, save, and check that the saved entry carries that output.